The helper that stores per-folder playback settings (preferred audio language, chosen video, audio and subtitle tracks, skip-intro and skip-outro times) has a meaningless name, so the track panel, the skip-time panels, the history screen and the players all call it through code that says nothing about what it does. I'd like it renamed to something that says it holds play settings, with the same behaviour everywhere. That way anyone reading a track selection or skip-time save can tell at a glance where the value goes. It also makes the "clear follow settings" path easier to follow.

Right now this track panel talks to a helper called mh1. The language group's click handler passes the view's tag ("en", "zh" or "ja") to SettingsPrefs.D0 and then calls mh1.a(folderId). Each of the three track adapters calls mh1.l, mh1.h or mh1.k with the folder id and the chosen track's id after trying setVideoTrack, setAudioTrack or setSpuTrack. Other screens use the same class: mh1.d to read a jh1 skip record, mh1.g to write skip times, and mh1.b to clear everything. There is no bug here. The problem is that the name hides what the class does, and the comment in this file has to spell out "mh1.a is called with this folder's id" to make up for it.

I'll rename the class to PlaySettingUtil. I'll also give descriptive names to the methods whose purpose is clear from their callers: d becomes getSkipRecord, g becomes saveSkipTime, and b becomes clearFollowSettings. In this file I only swap the class name and leave a, l, h and k as they are. I could guess at names for them, something like per-folder video, audio and subtitle track setters, but I haven't confirmed what a does with the language code. A wrong name would be worse than an opaque one, so renaming those can wait.

This is a pure rename, so nothing about order or arguments changes. Each track listener still calls the storage method after the player call, whatever boolean comes back, and the toast text stays as it is. Every import of androidx.base.mh1 has to move to the new name. That includes the two FragmentVideoTvPlay variants, VideoHistoryFragment, EnhanceVideoPlayerActivity and DefaultVideoPlayerActivity, and probably other callers I still need to check. The class file itself and any comment that mentions mh1 also need updating.

The main check is that the project compiles with no reference to mh1 left. After that, a behaviour check should show the following. Choosing a track in any of the three lists still saves the track id under the current folder id. Clicking a language option still saves the code and then calls a with the folder id. A skip-time save followed by getSkipRecord on the same folder id returns the same start and end values. clearFollowSettings leaves getSkipRecord with nothing stored.